The backend stub services test builds its own Moshi instance. For each sealed "type"-tagged DTO it registers a hand-written polymorphic adapter: the conversation channel, and the in, out and system message models. These registrations duplicate the subtype labels and can drift from the real DTO annotations. The system-message one declares no subtypes at all. The test should decode these DTOs the same way the app does, with no per-type wiring. It should also confirm that a conversation's channels come back as the Facebook subtype.

Today the test's Moshi builder copies what ApiModule.provideMoshi adds: the enum-with-unknown factory, the Page, Channel, ChannelProfile, Message and Cuf readers, and reflection last. It then adds four PolymorphicJsonAdapterFactory registrations. ConversationDto.Channel maps "facebook" to Facebook. InMessageModelDto and OutMessageModelDto each map "text" to Text. SystemMessageModelDto has no subtypes. The comment explains why: in the app build these "sealed:type" DTOs get generated adapters, so the test wires up moshi-adapters by hand. That means the labels live in two places. Any new subtype or label change in the DTOs quietly diverges from what the test parses.

The cleaner fix is to give each sealed DTO the class Moshi looks for when a type says generateAdapter = true: a `<Name>JsonAdapter` next to it, taking a Moshi. A shared base class can delegate to moshi-sealed-reflect's MoshiSealedJsonAdapterFactory, which reads the same @TypeLabel and @DefaultObject annotations the code generator would. Moshi's built-in class-factory lookup then finds these adapters in the test and in the app alike, ahead of the reflection factory. I prefer this to a shared helper that registers polymorphic factories. Such a helper would still repeat the labels, and it would only fix the test, not every Moshi built without generated code. Nested types follow the generated naming with an underscore, as in ConversationDto_ChannelJsonAdapter. AutomationStarterDto.Destination needs one too, even though this test doesn't touch it.

With the adapters in place, the four polymorphic registrations, their imports, and the PolymorphicJsonAdapterFactory import come out of the test. The comment should say the sealed DTOs go through their generated-adapter classes. The ordering with the custom readers still matters. MessageJsonReader presumably handles MessageModelDto itself, so the payload adapters come into play only for the nested models. I should check that no reader claims these sealed types first. A sealed type with no subtype under a given label, such as the system-message model, now depends on whatever its @DefaultObject or annotations declare rather than on an empty hand-rolled factory. That is worth keeping in mind if the stub ever returns a system message.

For the test, the existing assertions on threads and messages already check message types and the Out model's clientId, so they cover the message payload path. What is missing is any check that the channel adapter resolves a subtype at all. I'll assert that conversation.channels maps to exactly the ConversationDto.Channel.Facebook class. That pins down the label lookup through the new adapter, not just the absence of a parse error.